The Marketo request buffers its SOAP response body in a type named for attachments, which misdescribes what it holds. The buffering class is being generalized under a response-oriented name. This request should use it everywhere, including when state is reset before a retry.

Right now MarketoRequest keeps a protected attachmentBuffer field initialized to a new AttachmentBuffer. The retry branch builds another one alongside clearing pendingError and responded, so nothing from a failed response body carries into the retry. Both places have to move to the new response buffer type together. If the retry branch kept creating the old type, it would no longer match the field's declared type. I'm keeping the field name attachmentBuffer for now. It's protected, so subclasses or other code may probably reference it, and renaming it would widen the change with no change in behaviour.

I still need to check that the new type offers the same methods this class and its parser callbacks call on the buffer. Since the old class is going away elsewhere, any other users of it also need updating. A test should confirm two things: a normal response still parses through the buffer, and after a fault that triggers a retry, the buffer starts empty so no earlier body content leaks into the retried response.